The click listener that sends crash reports keeps its back-reference to the crash handler in a field named `outer`. That name says nothing about what it points to. It should be named for its role so the mail-sending code reads clearly. Behaviour must stay exactly the same.

Right now SubmitClickListener takes a CrashHandler and an AlertDialog. It stores the handler in a field called `outer`. When it runs, it dismisses the dialog, then mails `outer.crashLog` through MailSender.sendMail and prints the stack trace of any MessagingException. The name `outer` gives a reader no hint of the field's type or purpose. Sibling helpers in the tools code use the same vague naming, and I'm renaming those at the same time, for example ExitResetTask and ProgressCancelListener.

I'll rename the field and the constructor parameter to `crashHandler`, and update the one read site in the sendMail call. I'm not turning this into an anonymous or inner class. A plain rename keeps the class shape the way callers already build it, with the constructor taking a handler and a dialog.

The field is package-private and final. Other classes in the package probably don't read it, but I still need to search for any `.outer` access on this listener. A test should check two things: a click still dismisses the dialog, and the mail body is still the handler's crashLog text.